The team member profile fragment exposes its fields under snake_case Kotlin names such as presigned_profile_url and role_type_formatted. Code that reads the fragment should be able to use camelCase property names instead, while the GraphQL response keys stay exactly as they are.

Right now LOProfileTeamMemberFragment declares presigned_profile_url, last_name, full_name, unformatted_phone, role_type, role_type_formatted and feature_setting as constructor properties. I want these to become presignedProfileUrl, lastName, fullName, unformattedPhone, roleType, roleTypeFormatted and featureSetting. guid, id, name and email are already fine. I am leaving the nested Feature_setting class name and its allow_texting_on_team_member_contact_page property alone. Renaming those would ripple into more code than this rename needs.

Because these are data class parameters, every named-argument constructor call and every property read breaks until it is updated. That includes the fragment's adapter and any UI code that reads it. Wire names must not follow the Kotlin names. The adapter probably writes keys such as "role_type" through explicit writer.name calls, and I need to confirm those strings stay snake_case. A test should round-trip a team member through the adapter. It should check that the JSON keys are unchanged and that each value lands in the renamed property, especially where adjacent String? fields could be swapped.